The security requirements screen handles its settings button with its own inline click logic, unlike the other screens, whose button actions all go through one shared action listener. Its button should route through that same listener so every screen action is handled in one place and stays consistent.

Right now SecurityRequirementScreen sets an inline lambda on goToSettingsButton that calls startActivity with an Intent for Settings.ACTION_SECURITY_SETTINGS. Other screens wire their buttons through ScreenActionListener, which takes an actionIndex and a host Fragment and switches on the index. This screen is the exception, so its behaviour lives apart from the rest. I am adding it to that shared switch rather than keeping a separate listener class. The new case is 12. It casts the host to SecurityRequirementScreen and starts the security settings activity. The case has to come before the else branch, because else casts the host to MeshDisconnectedDialog and would fail for this screen.

With that in place, the fragment only passes ScreenActionListener(12, this). It no longer needs the Intent and Settings imports, and the listener file gains them. Before settling on 12, I still need to check that no other caller uses that index. A test should confirm that tapping the button fires an ACTION_SECURITY_SETTINGS intent, as it does now.